The user-info singleton still holds its own in-memory copy of the login token, loaded from preferences and exposed through a getter. That copy is unused and can drift from what is actually stored. The class should keep only the persisted token, stored through the setter, and drop the redundant field and accessor.

Right now UserInfo keeps a private token field. getInstance fills it from the shared preferences under the "token" key, getToken returns it, and setToken writes both the field and the preference. The only state the class really needs in memory is autoLogin. The token is probably read elsewhere, or no longer read through this class at all. So the cached field is dead weight and a second source of truth. I am removing the field, its load in getInstance, and getToken. setToken keeps writing to preferences with apply, so other code that reads the "token" key still sees the value. I am not adding a replacement getter, to keep the class minimal. This goes along with a similar cleanup elsewhere, such as the unused action field in WebParams.

Before removing getToken I still need to search the project for callers and repoint or delete them, or the build will fail. The autoLogin loading and the preferences file name stay as they are. A test should check that after setToken the "token" preference holds the new value. It should also check that getInstance still restores autoLogin from storage.